The order history still draws plain, unstyled rows instead of the store's styled order lists (Hypatia and Einstein). It should use the configured style and theme. Each row must keep showing the same "#" number as today, which is the order's id.

Today the orders fragment lays out its own LazyColumn of bold "#${order.id}" rows, and OrderRows does the same for the styled lists, so theming never applies. I'm routing both through the styled list path, with OrderRows handing each item to LazyItemLambda with kind 13 for Hypatia and 14 for Einstein. That path probably ends in Cells.OrderCell, which I still need to confirm. OrderCell labels an order with orderNumber and falls back to id only when orderNumber is empty. Once the cells are in use, any order with a non-empty orderNumber would show a different number than the history shows today. It would also differ from the key the tap opens, router.showOrder(order.id).

I could keep the orderNumber fallback. I'm making OrderCell print "#${order.id}" instead, so the label matches the existing rows and the order that opens. The empty-orderNumber branch then goes away, because id is always used. Date, status and total stay as they are. A test should pin an order whose orderNumber and id differ and expect the label to be "#" followed by the id.